The order search screen has several rough edges. When an order-list refresh event arrives after the user has paged further down, only the current page is fetched again, so the list does not reset to the top. After the fragment is restored, tapping an entry in the search-history panel does nothing, because the restored panel never gets hooked up. The saved history can include blank entries. And when an action that ends by refreshing the list fails, the loading state is left on screen. The screen should behave the same whether fresh or restored, show no blank history entries, and always leave the loading state after a failure.

Today `onEvent(RefreshOrderListEvent)` calls `mViewModel.getOrder` with whatever `pageNum` currently holds. The existing comment already says so: on a later page, only that page is fetched again. A refresh event means the data changed, and the user expects the list to start over. So I set `pageNum` back to 1 before the call. The other arguments (order type, business line, time range, keyword) stay as they are. I still need to check that the response handler for page 1 replaces the adapter data rather than appending to it. The comment I write will say the list gets replaced, and that only holds if the page-1 path really does so.

The history fragment problem comes from how the restore case is handled. The code creates an `OrderSearchHistoryFragment` only when `findFragment` returns null, and it sets the search listener inside that branch. In the else branch it just grabs the restored instance and never calls `setSearchListener`. That listener is probably not saved across restore, so taps on a restored panel go nowhere. One option is to copy the listener setup into the else branch, but that repeats a fairly long anonymous object. Instead I look the fragment up first and note whether it was restored. I create a new one only if it was not, then set the listener on whichever instance I have. `loadMultipleRootFragment` still runs only for a fresh fragment, so a restored one is never added twice. The lookup cast becomes nullable so it cannot throw. The listener body stays the same: fill the edit text, move the cursor to the end, toggle `flContainer` depending on whether the text is blank, then call `doSearchCommon`.

When a keyword is saved to history, the stored string is split on commas. An empty stored value, or a trailing or doubled comma, gives empty strings in that list. Those would then be counted and written back, and they probably show up as blank history chips. Filtering out empty pieces right after the split fixes this. The duplicate check and the rest of that method then only see real keywords. Whether other readers of `getSearchOrderHistoryCommon` need the same filter is worth a look, but I am only changing this writer.

In the success path of the confirm-style request near the bottom, the screen triggers `refreshLayout.autoRefresh()`, which resets the loading state later. The error lambda only shows a toast, so the progress or refresh state stays on. Calling `clearStatus()` at the start of the error lambda matches how the screen clears its status elsewhere.

Tests should cover these points. A refresh event received while on page 3 should request page 1. After the fragment is recreated, tapping a history item should fill the search box and run a search, and there should be only one history fragment in the container. Saving a keyword when the stored history is empty should not produce an empty entry. A failed request should clear the loading indicator and still show the error message.